In the GraphTheoryDetails distance display, each branch builds a throwaway distanceStr local only to pass it once to tvAdress.setText. It adds noise to a small block. Tidy it so the text is passed straight through, while keeping the metres/kilometres output exactly as it is now.

Right now, when a distance is present, the code parses it with Integer.valueOf and declares a String distanceStr. Above 1000 it rounds to one decimal of kilometres and appends "千米". Otherwise it appends "米" to the integer. Each branch assigns distanceStr and then immediately calls tvAdress.setText with it. The variable is never read anywhere else, so it adds nothing. I am removing it and passing the concatenation directly in each branch. I am not hoisting a single setText below the if/else, because that would keep the variable alive. The same inline-the-temporary tidy-up is going through other classes, such as the PostBody returns in EditingMaterialsModel.

Behaviour must not change. The comparison stays strictly greater than 1000, so 1000 still shows "1000米". The rounding expression is untouched, so 1234 still shows "1.2千米". A non-integer string still throws from Integer.valueOf, which I am deliberately not addressing here. A test should pin these exact outputs: 1000, 1001 and 1234, plus a small value.